There is no test covering the pending giros screen. A test should open it from billing for a logged-in client, check that each pending giro is listed with its amount, and check that the total shown is right. That needs a way to reach a page's view once it has loaded.

OrdersAppTest already has helpers for the side menu. One of them clicks a header, idles the main looper and then calls openFromSideMenu to open an entry, which returns an Activity. The pending giros screen is a fragment hosted inside that activity, and I see nothing in the helpers I have that reaches into a hosted fragment's view. Fragment transactions can finish after the activity is returned, so looking the view up straight away probably races. I will add a static helper that takes the activity and a Fragment class. It casts the activity to FragmentActivity, asks the support fragment manager for its fragments and uses waitUntil to poll until a fragment of that type has a non-null getView(). Then it returns that view.

Matching on type.isInstance is simpler than using tags or ids, and it does not depend on how the fragment was added. The cast assumes the host is a FragmentActivity. If several fragments match, the last one in getFragments wins. The new PendingGirosTest uses this helper to check two rows, 250.0 and 180.5, and a total_pending of 430.5, all formatted with "%.2f€".